A customer with two activation orders under one ID cannot reliably activate the second order, especially when it has several SIMs. The ICCID screen and the OTP step should act on the order and SIM the user chose, not on leftovers from earlier.

In the component's view model map, the "app.injection.OrderActivationViewModel" key points at orderActivationViewModelProvider. That provider probably hands back one cached instance, so when a second order is opened, the view model still holds the first order's state. I'll bind the key to a lambda that builds a new OrderActivationViewModel on each request. It gets a new SendActivationOtpUseCase over activationRepoProvider.get(), plus the app store and the user registration store taken from singletonCImpl. The shared stores stay shared, and only the view model is new.

Separately, ZalviLiaFragment always reads etICCID when it navigates. When availableIccidListOnOrder has more than one entry, the ICCID the user validated is the one in the bIccidSpinner picker, so every navigation branch should use that value. A test should cover two orders under one ID: pick the second order, enter its code, pick its second SIM, and check that this SIM is the one carried forward.